The launcher tests each carry their own copies of the same helpers. LevelTest has a private routine for entering a level and a private accessor for the saved-state preferences. It also imports the reflection helpers field and text from MenuTest. ProgressTest has its own level-opening routine and builds the same preferences editor inline. The two ways of reaching a level differ in how they pick a chapter, where they tap to answer the input-style question, and how long they wait. A change to the menus therefore means fixing several copies, and one test class depends on another's internals. All these tests should reach a level, seed saved progress and read node text in one consistent way.

LevelTest now gets to a level through its private enter(chapter, level), and both arguments count from one. It taps the title, and for chapters past the first it taps the chapter sign row at 20.5 times (chapter − 1). It then taps the centre sign and the level sign at a grid position worked out from level − 1. If InputStyleMenu is active it taps at (−5, 0) to choose Pull, and then runs one second. ProgressTest's openLevel does the same job with zero-based arguments. It swipes with drag(v, 5, 1, −5, 1) once per chapter, taps at ±10 for Pull or Push, and runs two seconds. The two routines are close but not the same, and they live in sibling classes that both extend GameDriver.

There is more duplication around them. LevelTest has a private saved() that returns the LEVEL_STATE editor. ProgressTest's seed and MenuTest's saveProgress each build that editor themselves through RuntimeEnvironment. The reflection helpers field and text are package-private statics on MenuTest. LevelTest statically imports them, and ProgressTest calls them as MenuTest.text and MenuTest.field. Nothing about them is specific to menus, so the dependency on MenuTest makes no sense.

My plan is to move one version of each helper into GameDriver as a protected member. That means openLevel, field, text, and saved() returning the LEVEL_STATE editor. Every subclass then inherits them with no static imports. I keep ProgressTest's openLevel rather than LevelTest's enter. Swiping to the centred chapter is what a player does, and the boolean lets a test choose Push as well as Pull, which enter cannot do. I use a one-second settle time like enter rather than ProgressTest's two. One second is enough for LevelTest's level entries, but the ProgressTest callers now also settle for one second, and I need to confirm that still holds for them.

Changing the callers means converting their indices. enter(1, 1) becomes openLevel(0, 0, true), enter(1, 4) becomes openLevel(0, 3, true), and enter(2, 5) becomes openLevel(1, 4, true). The grid formula gives the same position for the same level: (n % 4 − 1.5) times camera.j / 5 across, and 2 − (n / 4 − 1) times 20/3 down, with n equal to the old level − 1. Integer division holds, so level five still falls in the second row's first cell. Two things do change. The second chapter is now reached by a swipe instead of a tap at x = 20.5, and Pull is chosen with a tap at −10 instead of −5. Both have to land on the same targets. The tap at −10 is already what ProgressTest relies on. The swipe for chapter 2 also needs the chapter unlocked, which that test already seeds through saved().

Once the helpers move, the leftover imports have to go. LevelTest no longer needs InputStyleMenu, RuntimeEnvironment, or the static imports from MenuTest. ProgressTest drops InputStyleMenu and RuntimeEnvironment, uses saved() inside seed, and calls text and field without the MenuTest prefix. MenuTest loses its field and text definitions, and saveProgress starts from saved(). GameDriver takes on the InputStyleMenu and RuntimeEnvironment imports.

No production code changes, so the existing tests are the check. Each LevelTest case should reach the same level as before. The hint label should still read "Level  1/5" on the first entry. The chapter-2 terrain test should open level five of the second chapter. The finishing test should open level four of the first chapter. ProgressTest and MenuTest should pass without change to their assertions, which shows the shared navigation and text reading behave the same for every class.